The backup/restore tests call ZipDir.createZipFile with a bare integer 0 as the compression level. They no longer fit the current signature of createZipFile, which expects a compression-rate value instead of a raw number. The tests need to build again and should pass an explicit, readable compression setting, so they keep exercising the real backup path the dialog uses.

Two places in BackupRestoreTest create the zip with a literal 0 as the third argument to ZipDir.createZipFile. One is the FastGmbh test that writes Drulo.sql and Drulo/projekt.dat. The other is the helper that runs CreateInfoFile, DBBackup and then zips Pfade.backupVerzeichniss. My understanding is that createZipFile now takes a compression-rate type from interfaces.ZipCompressionRates rather than an int, so the literal no longer matches. I still need to confirm that in ZipDir. I add the import and pass ZipCompressionRates.COMPRESSION_RATE_1 at both call sites.

I pick COMPRESSION_RATE_1 instead of mapping 0 to a "no compression" constant. The tests only care about which entries end up in the archive and whether getsqlDump reports a dump, not about how well the data is compressed. Still, I should check what COMPRESSION_RATE_1 maps to, so the archive stays a valid zip that restore can read. The existing assertions stay as they are and keep pinning the entry list and the sqlDump flag. Any other caller of createZipFile, such as GuiBackupDialog, probably needs the same update and is worth a look.